RecreateTargetKeyFunction implements Kotlin's Function1 but puts its work in a method named b instead of invoke. Code that calls it as a Function1 never reaches the delegation to AppUtils.recreateTargetKey. It should work as a real Function1, and its doc comment should name the right method.

RecreateTargetKeyFunction is a single shared INSTANCE that extends kf.i_2 and implements Function1. Its override is named b. That method casts the argument to HistoryRecord, which throws ClassCastException for any other type, null-checks it through kf.k_2.e, and returns AppUtils.recreateTargetKey. A caller holding it as Function1 calls invoke, not b, so this body is probably never reached that way. The fix is to rename the method to invoke and keep the body exactly as it is. The doc comment also names b, so I update it to say invoke.

Sibling lambdas such as TaskEngineForLambda, HomeOverlayConsumedHandler, StripeProductsParser and AdaptedFunction have the same problem, and they get the same rename. Whether kf.i_2 still needs anything from b is unclear and worth a look. A test should call INSTANCE.invoke with a HistoryRecord and get AppUtils.recreateTargetKey's result, and should check that a non-HistoryRecord argument throws ClassCastException.